The coupon screens are wired to server calls that the e-coupon service does not offer. Members can't reliably redeem a coupon by typing its code, open a coupon's detail, or browse the products and categories it covers. Their used and expired history, buying coupons with points, showing a coupon in store or online, and a free gift's short description are also affected. The coupon service calls client methods with unclear one-letter names. Every one of these actions should reach a clearly named endpoint so the features work and the code is easy to follow.

Today the Retrofit ECouponService interface only goes as far as the member coupon list. CouponService calls TorlaNixApiClient methods named A, a, b and y for the point list, point exchange, taking by code, offline and online verify, and the free-gift page. Those names say nothing about which endpoint they hit or what the arguments mean. I want each server action declared once on ECouponService. Then thin, documented wrappers in TorlaNixApiClient can wrap each call in call(Flowable.defer(...)), the same way getMemberECouponList already does, and CouponService can call them by meaningful names.

Taking by code and point exchange change state, so I declare them as form-encoded POSTs that return ReturnCode. The rest are GETs with query parameters. Offline and online verify hit the same verify endpoint and differ only in the online flag and the skey. So I declare one verifyECoupon and let the client expose two methods: offline passes the shop key with online=false, and online passes an empty skey with online=true. That keeps the interface matched to the server. The point exchange takes a long eCouponId because exchangeCouponById passes a long; the int from exchangeCouponByCode widens without trouble. Detail takes no shopId, and slaveId 0 means the member holds no copy. A categoryId of 0 means all products. I refer to the model types by fully qualified name, which keeps the imports as they are.

The CouponProductFragment moves to the renamed component builder and injection methods alongside this, and a category tap now refetches products instead of navigating away. A test, probably against a mock web server, should pin down each path and method, the form fields on the two POSTs, and the online flag with its skey for both verify variants.